On the footmark screen, the "transpond" button currently refreshes the footmarks, and the dialog button clears them. Neither lets me share anything. Pressing transpond should open a share dialog, and confirming in that dialog should save the footmark map and share it, so users can send their footmarks to others.

Right now FootmarkRefreshReceiver treats any broadcast it receives as a reason to call footmarkActivity.refreshFootmarks(). It never looks at the intent's action or extras. Since this receiver is what the "transpond" button triggers, pressing that button only reloads the list. In the same way, FootmarkClearClickListener calls clearFootmarks() from whichever dialog button it is attached to. I'm leaving both classes and their names alone and changing what they do. The receiver will call MyFootmarkActivity.showShareDialog(footmarkActivity), and the dialog listener will call MyFootmarkActivity.shareFootmark(footmarkActivity). That way the wiring that creates these objects stays the same. The class names will no longer match what the classes do, and the class comments have to be rewritten to say so.

The two static helpers probably don't exist on MyFootmarkActivity yet, and they need to be added. I also need to check whether refresh and clear are still reachable from somewhere else or were only used here. The receiver still ignores the action, so any broadcast that reaches it will open the dialog. Tests should check that onReceive shows the share dialog and no longer refreshes, and that clicking any button index runs the share path instead of clearing.